When the server accepts a connection but never answers, a request such as asking for a forgotten-password code waits forever. The caller never gets a result and the screen stays stuck. Such a stalled request should end in the usual network-error status instead.

As far as I can tell, the request layer opens the connection and then blocks on the response with no bound on how long it waits for bytes. A server that completes the handshake and then goes silent leaves the worker waiting for good, so the callback never fires. A connect timeout alone would not cover this, because the connection does succeed. The read also has to be bounded. When that bound is reached, the error should go down the same path that already reports a failed request, so callers see the usual network-error status and need no new case.

To pin this down, I point the proxy port the tests use at a loopback ServerSocket that is never accepted from. The OS still completes the connection into its backlog, and no reply ever comes. I call getCodeForgetPassword and assert that the Answer finishes with HttpConstants.NETWORK_ERRO. The proxy port is restored in a finally block, because start() probably sets it and other tests depend on it. The timeout has to be short enough for the test to finish in reasonable time. A late answer can also arrive after the login screen is paused or closed, so it must not touch a screen that is gone. That case probably needs a look in the screen tests too.